UI code written against the `theme.appColors()` and `theme.appDimensions()` accessors reads names the app's theme classes do not offer today. These are `iconColor`, `textColor`, `accentColor`, `itemVerticalPadding`, `itemHorizontalPadding`, and the text styles `displayLarge` and `titleLarge`. That code cannot compile against the desktop theme. The theme should answer to those names so such screens build and render with the app's existing values.

`AppColors` wraps a `DesktopStateLoaded` scheme and exposes `icon`, `text`, `accent`, and the other colours under the names the existing UI reads. `AppDimensions` maps `AppDimens` fields to Dp. `AppTypography` holds `body`, `title`, `button` and similar styles. The new `theme` package functions return `AppTheme.colors` and `AppTheme.dimens`, but callers use a different vocabulary. `iconColor`, `textColor` and `accentColor` are missing, and so are the two item paddings and the two large type styles. I could rename the existing properties, but current UI code still reads `icon`, `text` and `accent`. So I add alias getters that delegate to the existing ones, and both vocabularies resolve to the same value.

For the paddings I map `itemVerticalPadding` to `dimens.spacingMedium` and `itemHorizontalPadding` to `dimens.paddingHorizontal`. The existing `itemPadding` stays as it is. `displayLarge` at 40sp/700 and `titleLarge` at 20sp/500 are new values with no existing style to alias. Any other names these callers use still need a look. A test should check that each alias equals its underlying property and that the paddings match `spacingMedium` and `paddingHorizontal`.